DialogChoiceClickListener and its sibling listener and runnable classes are typed against an unclear helper class, d.o_2, as their owner, while EditorActivity no longer extends BaseActivity. Owners should be typed as a plain Android Activity so these classes fit the activities they actually serve.

Right now DialogChoiceClickListener keeps its owner as an o_2 imported from the d package, and the constructor takes that same type. What o_2 is remains unclear, but the Javadoc already says the owner is either an EditorActivity (kind 0, with a String[] of items) or a MainActivity (with a JSONArray), and onClick casts to those classes. Because EditorActivity is moving from BaseActivity to android.app.Activity, and its dialog code is switching to AlertDialog, the owner type should become Activity. I'll also drop the d.o_2 import.

The casts in onClick stay the same and still depend on kind matching the owner. ScriptPositionClickListener and EditorScrollRunnable need the same change. Call sites that build these objects with EditorActivity or MainActivity probably compile unchanged, though MainActivity's superclass still needs a look. A test should confirm that kind 0 with an EditorActivity and a String[], and the MainActivity/JSONArray path, each still reach the right handler.